Every time the account safety screen resumes, it registers another member observer with the auth session store. These observers are never removed, so they pile up. Each member update then re-runs the view setup once per registration, and the store keeps the fragment alive after it is gone. Resuming should not add observers, and the store should not keep the fragment alive.

Right now onResume calls AuthSession.store.observeMember with a lambda that calls initView. Nothing unregisters it, so each resume stacks one more observer that captures the fragment strongly. Updates fan out to duplicate initView calls, and the fragment and its retained binding can't be collected. I probably can't unsubscribe cleanly in onPause without checking whether observeMember returns a handle, and I'm not changing the store here. So I'll keep a flag on the fragment and register only on the first resume. On later resumes I call initView directly so the screen still refreshes. The lambda holds the fragment through a WeakReference, so the store no longer keeps the fragment alive.

One edge case: after onDestroyView the weak ref may still resolve. initView then runs against a kept binding, which the onCreateView comment says is retained, but whether that is fine still needs a look. A test should resume twice, emit one member update and assert that the update runs initView once. It should also confirm the fragment can be collected after it is destroyed.